When the screen tree is scrolled so that the screen's own node is not the first visible row, adding a tab or renaming the screen acts on the wrong node. The tab is attached under whatever row is visible at the top, and the new screen name lands on that row. Tabs and the screen name should always go to the screen's root node, whatever the scroll position.

In the observer update, the tab branch finds its parent with findItemById on the "id" data of tree.getTopItem(), and the EditorPantalla branch sets the text and the "texto" data on tree.getTopItem(). In SWT, getTopItem returns the item shown at the top of the client area, which is a scroll-position concept. Once the user scrolls down, it is some child row and not the screen node. The comment already states the intent: tabs hang from the screen's top node. So I want the first root item, which tree.getItem(0) gives without regard to scrolling.

The alternative would be to store a field that points at the screen's root item. That adds state that has to be kept in sync, and index 0 expresses the same thing as long as the screen node is always the first root. I should check where the tree is built to confirm that nothing can insert a root item before it. The getItem(0) call throws if the tree is empty, so that case probably cannot happen once these updates arrive, but it still needs a look. I will update the comment wording to match. A test should scroll the tree until a deeper item is on top, add a tab, and rename the screen. It should then assert that the tab's parent and the renamed text are both the first root item.